The "please wait" dialog, shown while an interstitial ad loads, sits in fields named differently on each screen: appCompatDelegate, customDialog, dialog. The names are misleading or vague, and the tests read these fields directly. One clear, shared name is wanted, so the code and tests say what the field holds.

On ChargerAntiTheft and FullBatteryAlarm, the AlertDialog that the check listeners build from R.layout.customview is stored in a public field called appCompatDelegate. That name suggests the AppCompat delegate, not a loading dialog. The hands-free screen uses customDialog, and the full-battery settings screen uses dialog. ChargerAdLoadCallback and FullBatteryInterstitialCallback read the field and dismiss it when the ad load fails or succeeds. ChargerAdLoadCallback also copies it into a local oddly named _CustomDialog. I rename every one of these to loadingDialog and give that local a plain name as well.

This is a pure rename, so behaviour must not change. The listeners still create the dialog, make it non-cancelable, dim the window to 0.7 and show it before loading. The callbacks still null-check and dismiss it, and the comment about the field being set before the load result arrives keeps its meaning. Every reference has to move at once, in Kotlin listeners and Java callbacks alike, or the build breaks. The tests (ChargerAlarmTest, FullBatteryAlarmTest, HandsFreeTest, FullBatterySettingsTest) need the new name too. Their checks stay as they are: the dialog is not showing once the ad flow ends, it is non-null when an ad was asked for, and it stays null when offline.